The chat message views and payload helpers still take the old message record type, while the rest of the chat stack now works with the IM library's message class. Video thumbnails, image callbacks, view holders and the payload get/set helpers should all accept that message class directly, so the layers join without conversion or parallel types.

The video thumbnail binder keeps a `senderInfo` field typed as the old `MessageRecord`. It reads `senderId` from it to pass the current-user flag into `setImageSource` when it falls back to the default video drawable. Its constructor is called from `VideoMsgViewHolder.configureMsgContent`, which gets its message type from the base view holder's signature. So once that signature moves to `com.tencent.latte.im.message.LMMessage`, the binder has to move with it or it stops compiling. The binder only uses `senderId`, so I am changing the field type, constructor parameter and import, and nothing else.

The same swap is needed in the sibling holders and helpers: the at-message holder, the unknown-type holder, the image load callback, `typeMaskOf`, and `getPayload`/`setPayload`. They keep reading `type`, `subtype`, `extra`, `content` and `senderId`, so `LMMessage` needs to expose those fields under the same names; I still need to check that. This is a type-only migration with no behaviour change. A test should check that a video message from the current user still gets the "me" flag on its default thumbnail.